The login, registration, password-reset, WeChat bind/unbind, bee and browse-history requests all build their URLs from the base address defined on the application class. Because of this, presenters depend on the Application object just to learn where the server is. Switching between server environments means changing app code. The presenters should take their server prefix from the shared environment configuration the rest of the project uses. Every endpoint path, parameter and callback must stay exactly as it is.

Today LoginPresenter builds each request URL by concatenating App.addUlr with a path. That covers the SMS login confirm, the validCode login, the WeChat login and the invited call. The other presenters use the same pattern: Register, ForgetPwd, RevisePwd, UnBindWechart, MyBee, Bees and Browse. The only thing tying them to the App class is that base-URL field. The goal is to read the prefix from EnvConfig.appPrefix in app.config2, so the environment is chosen in one configuration place rather than on the Application subclass.

I could keep App.addUlr and have it delegate to EnvConfig. That leaves an extra indirection and keeps the presenters importing App. Replacing the import and each usage directly is cleaner. It is a mechanical swap, so the paths, params, loaders, lifecycle transformers and error handlers stay untouched. That includes the odd spellings like reset_passowrd1/2 and the trailing slashes on invited/ and user_bees/.

Edge cases: I need to confirm that appPrefix has the same form as addUlr, especially whether it ends in a slash. Every path here starts with "/", and a mismatch would produce double slashes or a missing separator. The query-string URL in unbind_wechat also depends on the concatenation being exact. Other presenters and classes still referencing App.addUlr need a search, so nothing is left pointing at the old field. A test should pin the composed URL for a few endpoints, such as login_confirm2 and getBees with and without position, against the configured prefix.